The property-delegate accessors in PropertyDelegatesKt, and many other declarations across the package, carry their "available since" version through a local `SinceVersion` annotation. Kotlin tooling does not recognise that annotation, so it never sees these version markers. The declarations should use the standard `kotlin.SinceKotlin` annotation with the same version values, here "1.4". That way the API-level information is understood the same way it is for the Kotlin standard library.

Right now, the four accessors in PropertyDelegatesKt are the two `getValue` and two `setValue` overloads for the zero- and one-receiver readable and writable property types. Each is marked `@MethodMarker` and `@SinceVersion(version = "1.4")`. The bodies check their parameters through `ParameterChecks.checkNotNullParameter` before they read or write. Only the version annotation is the problem. It is a package-local name, and Kotlin tooling does not treat it as the real since-version marker. The fix is to switch to `kotlin.SinceKotlin`, add its import, and keep the version string exactly "1.4". I leave the bodies, `@MethodMarker` and the null-check comments alone, because their behaviour is not what is wrong.

The same switch is going in everywhere `SinceVersion` shows up. That covers interfaces, annotation types, iterators and the empty `$annotations` carrier methods, and each one keeps its own version value. Doing it one file at a time would leave the codebase mixed. Once every use is gone, `SinceVersion` itself may be unused, but I still need to check whether anything else refers to it before I remove it. A test or check should assert that each of these accessors carries `SinceKotlin` with version "1.4" and that none still carries `SinceVersion`. It should also confirm that a null receiver or property still fails before any read or write happens.